isPrime1 and isPrime2 in SequenceTextUtils do not test primality. Their divisor search starts at 87180 and 74469, so the loop never runs. Any int at or above the bound comes back prime and everything below comes back not prime. Both should give correct results for every int, with accurate comments, so callers can trust them.

Both methods return false when n is below a fixed lower bound, 87180 in isPrime1 and 74469 in isPrime2. They then start trial division at that same bound and loop while i <= Math.sqrt(n). For any int, the square root is at most about 46341, which is below either bound, so the loop body never executes. The result therefore depends only on whether n reaches the bound. Small primes such as 2, 3 and 7 come back false, and large even numbers come back true. The existing comments describe this behaviour as if it were intended. The cause is the starting bound itself, so I put the guard at n < 2 and start trial division at 2 in both methods. The loop condition and the early return stay as they are. I rewrite the comments to describe real primality testing.

Edge cases: 0, 1 and negative numbers must return false. 2 and 3 must return true, since the loop doesn't run when sqrt(n) < 2. 4 must return false. Perfect squares such as 49 need the inclusive bound, so that i reaches 7. Tests should cover these values plus a large prime, a large composite, and a value at or near the old bounds. Any callers that relied on the old results probably need a look.